Several identifiers across the plugin are misspelled: getIngrediants in the crafting devices, getCartidge on turrets, getALLRecipeData on RecipeData, setExempCancelSlots, and a scroller class named leaderScroller that actually lists recipes. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this crafter class the private helper getIngrediants(Recipe) builds the ingredient list for a recipe, dropping the nulls a shaped recipe's map can hold for empty grid cells. It is called once, inside the loop over all possible recipes, before getTotaledStacks totals the stacks. The spelling is wrong, and the same private helper exists under the same misspelled name in BasicAssembler and AdvancedAssembler. I rename it to getIngredients here and update the single call site. Because it is private, nothing outside the class depends on it.

To keep the cleanup consistent I rename the copies in the two assemblers too, including the AdvancedAssembler comments that mention it. I also rename the public misspellings getCartidge in Turret and BowTurret, getALLRecipeData in RecipeData with its MineRecipes callers, and setExempCancelSlots. Those are not private, so I still need to search the project for other callers. No test is needed beyond compiling cleanly and a quick crafting check.